The thread list sync task is out of step with the shared query and preferences helpers that the other sync tasks now use. For the partial scan, it still works out the stored list key and table through older ThreadQueries helpers. It also hands the main list request the wrong kind of preferences object. The task should resolve the same stored list that its query result describes, and give the main request the preferences type the rest of the sync layer expects. The point is that list sync builds, and that it reads and writes the intended ordered list.

Right now ThreadListSyncTask builds a list key with ThreadQueries.buildListKey from sb, orderBy, threadTypeId, groupId and userId, with -1 for the last two arguments. It then builds qr2 through CoroutineUtils.buildQueryResult with the same arguments. After that it reuses sb as the partial-scan selection and bounds thread_lists_order from both sides. It passes buildListTable(listKey) to ScreenArgs.tableName with a new Placeholder. The final ThreadListSyncable receives a PepperPreferences instance. Elsewhere, callers now give ScreenArgs.tableName a URI: ConversationMessagesSyncable passes ContentUris.messagesUri. VoteTask builds its ThreadSyncable with AppPreferences. This task is probably one of the last places still on the older forms.

I will derive the key with buildEventOrderKey, turn it into a URI with buildListUri, and pass that URI to ScreenArgs.tableName. This follows the same pattern as the messages query and avoids assembling a table string by hand. The key needs the same argument set as buildQueryResult. If it differs, the table the scan reads may not be the list whose selection qr2 describes. The key must also still be computed before sb is cleared and refilled. The shared-builder comment depends on that order, and I'm keeping it. For the main request I will pass new AppPreferences(context). I still need to confirm that the ThreadListSyncable constructor now takes that type in this position. I also need to check whether PepperPreferences is used anywhere else in the file before touching its import.

The other arguments to the main request stay the same, including maxOrder and threadIds, where threadIds is null when no partial scan ran. A test should sync a list that already has stored rows and sync dates. It should check that the partial scan queries the list table matching the query result, and that the lowest positive sync date in range is picked up. It should also confirm that the main request still runs last, with maxOrder and threadIds set whether or not the scan found rows.